The import/export completion callback in this video/photo screen uses parameter names that hide what the values mean. The status argument is called `Success` even when the operation was cancelled. The two counts are `importedSize` and `selectedSize`. The path list that drives SD-card cleanup is `selectedModel`. Other screens implementing the same callback name these arguments differently again. That makes it easy to misread which list means what, which matters because one of these lists decides whether source files get deleted. The arguments should have clear names that are used consistently across implementers, with no change in behaviour.

This screen implements `onComplete` in two places. In the activity-level override, an empty fourth-argument list shows "Success" and finishes the screen. A non-empty list is stored in `selectedPaths`, and then the code either uses the saved `treeUri` or asks the user to pick the SD card root. The anonymous listener inside the import flow refreshes the vault lists and then starts SD deletion when `fromSdCard` is set and that same list is non-empty. Otherwise it shows "Operation Cancelled" or "Success" depending on the status. All of this logic reads fine, but the names get in the way. `Success == OperationStatus.CANCELLED` reads like a contradiction, and `selectedModel` suggests a selection model rather than paths still sitting on removable storage.

I will rename the parameters and their uses only. The status becomes `status` and the counts become `successCount` and `failCount`, matching what the other directory-wise activities are moving to. For the fourth list I will use `sdCardPaths`, because in this screen it carries the SD-card source paths to remove. The fifth becomes `movedPaths`. I considered one shared name for the fourth list across all implementers, but its role differs per operation: elsewhere it is failed or pending paths. So each screen gets a name that fits its use, while the counts stay uniform. Java does not require implementation parameter names to match the interface. That makes this purely a readability change, and nothing about argument order or types moves.

The risk is a missed reference. Every read of `selectedModel`, `Success`, `importedSize` and `selectedSize` inside both method bodies has to follow the rename. That includes the debug `println`, the `selectedPaths` assignment and the `fromSdCard` check. Any leftover use would either fail to compile or, worse, pick up a field with the same name if one exists. This probably needs a quick search of the class for fields with those names. The deletion call still passes the `selectedPaths` field rather than the parameter, and I am leaving that expression exactly as it is. The other activities implementing the interface are being renamed alongside, and any remaining implementers probably deserve the same look.

Since behaviour must not change, a test should pin down the observable outcomes. An empty path list shows "Success" and finishes the screen. A non-empty list ends up in `selectedPaths` and leads to the tree-URI or picker path. In the import listener, a `CANCELLED` status shows "Operation Cancelled", and other statuses show "Success" when no SD deletion is needed.